The auto-advance for the second onboarding slides screen is out of step with its fragment. Its periodic task in case 7 refers to fragment members under names that do not match what the fragment and the slide listeners use, and it resets the pager through an unclear call. The carousel should reliably move forward one page every 8 seconds while the screen is resumed, and jump back to the first page after the last.

In case 7 the runnable casts `self` to OnboardingSlideTwoFragment and reads `resumed`, `slidePager`, `dragOffset` and `autoSlideHandler`. The slide update listener keeps its last animated value in the fragment's `lastpos`, so the runnable has to reset that same field to 0 before each slide. Otherwise the first frame's delta comes from a stale value and the fake drag jumps. The fragment's other members are probably `isOnResumeCall`, `viewPager` and `autoScrollHandler`, and I still need to confirm that in the fragment. I'm renaming the references to match instead of adding alias fields, because aliases would let two copies of the offset drift apart. I'm also swapping the unclear `h(0, false)` for the public `setCurrentItem(0, false)`, which does the same non-animated reset.

The logic stays as it is. If the fragment is not resumed, nothing is reposted and the chain ends. If `getCurrentItem()` is below `i - 1`, the task animates one page, guarded by `isFakeDragging()`. Otherwise it snaps back to page 0. In both of those cases it reposts after 8000 ms. A test should check four things: a resumed fragment advances one page per tick, the last page wraps to 0 without animation, a paused fragment stops rescheduling, and `lastpos` is 0 when each animation starts.